In the media grid, two things misbehave. First, tapping the "add" tile still fires the add callback when the grid is read-only, even though it shows no add icon there. That can crash if no add listener was supplied. Second, tapping an item's check icon after items are inserted or removed reports the position the item had when it was bound, so the wrong item gets selected or removed. Read-only tiles should do nothing on tap, and check-icon clicks should report the item's current position.

Today the add tile binds its image with an `onAddClick` listener in every mode, and `onAddClick` calls `addClickListener.onAdd()` unconditionally. The comment in the bind code already warns that the listener must be non-null or the click throws. The simplest fix is an early return on `readOnly` inside `onAddClick`. I could instead skip attaching the listener in read-only mode. But views are recycled, so a listener set in an earlier editable bind could stay on the view unless I explicitly cleared it. The guard in the handler avoids that problem. I'll update the comment to say onAdd is skipped in read-only mode.

For the check icon, `adapterPosition` is read from `holder.getAdapterPosition()` at bind time, and the bound `position` is passed as the third argument. After `notifyItemInserted` or `notifyItemRemoved` without a rebind, both values are stale. I'll read `getAdapterPosition()` inside `onSingleClick` and pass it for both index arguments. I'll also ignore the click when it returns `RecyclerView.NO_POSITION`, which can happen mid-layout or while the item is being removed. Tests should check two things. A read-only grid with a null add listener should not throw on tap. And after removing an earlier item without rebinding, a check click should deliver the shifted index.